On the event detail screen, pulling up to load more likes, comments or sign-ups first fetches the same page that is already showing, so entries appear twice and each later pull runs one page behind. Opening a second event starts likes paging wherever the previous event left off. On sign-up-type events, loading more can page through the wrong list. Tapping the avatar can also misbehave because the screen's context is not ready yet. Each pull should fetch exactly the next unseen page of the visible tab, and every event should start its paging fresh.

The initial load asks for `page1`, which starts at 1, so page 1 is already on screen. The footer handler then calls `SetGoodCount(0, page1++)`. That post-increment sends the current value, so the first pull asks for page 1 again and only then moves the counter to 2. Comments and sign-ups have the same fault with `page2++` and `page3++`. The comment above `page1` says it is the "next page to request", but the initial load has already used that value. I will change the meaning to "last page loaded" and pre-increment in all three branches, so a pull sends the page after the one on screen. The `maxPage < 0 || page < maxPage` guard and the `page == maxPage` toast check stay as they are, and they read more naturally once the counter tracks the last loaded page. The list screen that hands off to this one has the same post-increment pattern and needs the same fix.

`page1` is static, like `goodCountBeansAll`. `loadContentView` already clears that list, but the counter carries over, so a newly opened event begins paging from the old event's position. I will reset `page1` to 1 in the same place. It would be cleaner to stop these fields being static, but that touches far more code. `maxPage1` is static too, and I still need to check whether it is reset anywhere. The same goes for `page2` and `page3`.

The footer dispatches on `currIndex`. For type "0" events the screen opens on the sign-up list, yet `currIndex` is probably still pointing at the likes tab, so a pull loads likes. I will set `currIndex = 2` on that start path, and also after a successful sign-up where the code switches to tab 2. Separately, `initView` passes `mContext` to the avatar's handler, so `mContext` must be set at the top of `loadContentView`.

Tests should check several things. The first pull must request page 2, with no duplicated rows. Reopening a different event must request page 1 again. On a type "0" event, pulling must fetch more sign-ups. The "no more data" toast must appear once an empty page has come back.